The data binding classes in the com.jallelin.activity package look up their layouts through com.jallelin.activity.AppResources.Layout instead of the standard Android resource class. HeaderThumbnailBinding, QuizReviewBinding, StartThumbnailBinding, SentencePracticeBinding, RoleplayBinding, ReviewQuizBinding and others are affected. Their inflate and bind methods should resolve layout IDs the standard way, so the bindings build and inflate the right layouts like any Android project.

Right now HeaderThumbnailBinding's two inflate overloads and its deprecated bind overload pass com.jallelin.activity.AppResources.Layout.header_thumbnail as the layout ID. They pass it to ViewDataBinding.inflateInternal or to bind, then cast the result to HeaderThumbnailBinding. The other binding classes follow the same pattern with their own layout names: quiz_review, start_thumbnail, sentence_practice, roleplay, review_quiz. The layout ID is what the data binding runtime uses to decide which binding class to produce, and the code comments note that the cast holds only if the layout resolves to the right binding subclass. So the reference has to be the real generated resource constant, com.jallelin.activity.R.layout.<name>.

I want to keep this change narrow. Each AppResources.Layout.<name> reference becomes R.layout.<name> with the same field name. The argument order, the null/false defaults in the parentless inflate, and the casts stay as they are. I won't add an alias class that maps AppResources to R, because that just keeps an unclear indirection alive. This has to cover every binding class that uses the pattern, not only the ones I have open, so I'll search the project for remaining AppResources.Layout uses. A test should inflate each binding and check that it returns an instance of the expected class without a ClassCastException. It should do this both with a parent and with no parent.